Switching the sound recorder's listener while recording is unreliable. A listener change requested from another thread may not be noticed by the capture loop, and a request made while a switch is already underway can be lost. Also, when the audio recorder fails to initialize, the half-created recorder is left behind instead of being freed. Listener changes should always take effect, and failed initialization should not leak the recorder.

The capture loop polls `listenerChangeRequested` and `newListenerStarting`. Unlike `stopped`, they are plain fields, yet `changeListener()` can be called from another thread. Without `volatile` the loop may never see the new values, so I am marking both volatile, matching `stopped`. There is also an ordering problem. Each branch calls the first notification, then `changeListener(nativeRecorder)`, then the second notification, and only afterwards sets `listenerChangeRequested = false`. If another request arrives during that bracket, the late reset wipes it out. I am clearing the flag first, at the top of each branch, so a request made mid-switch survives and is handled on the next loop pass, after the next read. That is what the updated comment says. I considered a lock or an atomic compare-and-set, but clear-before-act is enough for a single consumer polling a flag, and it keeps the loop free of locks.

Separately, `initRecorder` returns false when `status == AudioRecord.STATE_UNINITIALIZED` but leaves the `AudioRecord` unreleased, so I am calling `recorder.release()` before that return. Tests should pin down three things. First, a request issued during a switch produces a second switch. Second, each switch keeps its interrupted/started or stopped/resumed bracket. Third, a failed init releases the recorder.